The theme colour constants still go by lowerCamel names like primary700, which breaks the project's naming convention for constants. ReferenceRow is private to its file, so the new post-opinion screen cannot use it to list attached references. It should be visible within the module, and the colours should use PascalCase names.

ReferenceRow draws one reference in a Row: a link icon tinted with primary700, then the label, or the URL when the label is null, in 13sp text of the same colour. The function is private. The post-opinion screen being added in the opinions package keeps its own references list and probably wants the same row, so I will widen ReferenceRow to internal. That keeps it module-scoped and not public, and it avoids copying the composable. Its signature stays as it is, taking ref, index and the shared references MutableState.

The theme constants are being renamed to PascalCase (Primary700, Slate50, DarkGreen, CardBorder and others) across the UI. In this file I only need to change the import and the two uses, for the tint and the text color. Any other file that still imports the old lowercase names will fail to compile, so I will check the remaining screens and the theme file. The messages search field and OpinionDetailSurface get the same rename and visibility change. A compile check catches most mistakes. A UI test could check that the row shows the URL when the label is null.